The cash balance screen no longer builds alongside the rest of the app. It still pulls its config, string helpers, user session and application context from the old `core.lib.app` packages. Neighbouring screens such as the balance list, order settlement and goods detail pages now use the shared `app.config` / `app.util` classes. The screen also calls a background scheduler through an unclear `Schedulers.b()` and a rules endpoint name that no longer match. I want it moved onto the shared classes so it compiles and behaves exactly as before: exchanging balance, refreshing config, loading the rule text, and handling expired tokens.

Right now the cash balance activity imports `AppConfig`, `StringUtils` and `UserManager` from `core.lib.app`, and it uses `MainApplication.getInstance().getContext()` to get a context for the "token expired" toast. Each of its three requests (`exchangeBalance`, `getBalanceConfig` and the rule lookup) subscribes on `Schedulers.b()`. That name is unclear, and it is not the usual RxJava background scheduler, even though the trailing comment says the work should run on a worker thread. The rule lookup also calls `apiService.getRules(...)`.

The cause is that shared helpers are being consolidated under `app.config` and `app.util`. The related screens are already being switched over. MyBalanceActivity now imports `app.config.AppConfig`, `app.util.StringUtils` and `app.util.UserManager`, gets its toast context from `app.util.AppConfig.getInstance().getContext()`, and uses `Schedulers.io()` with `AndroidSchedulers.mainThread()`. If this activity stays on the old packages, it will probably stop compiling once those classes go away. So I am moving it to the same set: `app.config.AppConfig` for `successCode`, and the `app.util` versions of `StringUtils` and `UserManager`. I am dropping the `MainApplication` import.

There are two `AppConfig` classes in play. The imported `app.config.AppConfig` supplies `successCode`, and `app.util.AppConfig` supplies the context singleton. I can't import both under the same simple name. I could alias one of them through a helper, or keep `MainApplication` just for the context. Instead I will write `app.util.AppConfig.getInstance().getContext()` fully qualified at the two toast sites. That matches how MyBalanceActivity handles it, and it keeps the unqualified `AppConfig` meaning the config constants. For threading I am replacing `Schedulers.b()` with `Schedulers.io()`, since the `io.reactivex.schedulers.Schedulers` import is already here and `io()` is what the comment describes. I am also renaming the rule call to `getRule` with the same two arguments, `"get.withdrawal_assistanc"` and `"4"`. The service's `getRule` signature still needs a look to confirm it takes two strings and returns something that fits `RxObserver<RuleBean>`.

The behaviour has to stay the same. In both `exchangeBalance` and `refreshConfig`, status 4001 still calls `UserManager.getInstance().logout()`, shows `R.string.token_long_tips` and returns early, without closing the screen. The `AppConfig.successCode` comparison must still resolve to the same value after the import switch, which I should verify in `app.config.AppConfig`. The comment about sending the quoted `money` and `resultMoney` rather than the raw input still holds, because I am not touching that logic. I also need to check that the `app.util` versions of `StringUtils` and `UserManager` expose the methods this class calls.

A test should check a few things. A 4001 response from either request logs the user out, shows the token-expired toast and does not go on to the success path. A success response is still recognised through `successCode`. The network calls run on the io scheduler and deliver their results on the main thread. `loadRule` still sends the same rule key and type to `getRule`, and leaves the rule text unset when the data list is empty or null.